The gallery screen has two problems. When I switch tabs while in share or delete mode, the title falls back to the plain list wording, so I can no longer tell which mode I am in. The screen should keep showing the mode word after any tab change, without every caller having to fix it up afterward. Also, tapping an item or the back control and then leaving the screen quickly can crash the app, because the delayed screen switch still runs after the gallery is gone. The late switch should simply do nothing.

SetTab stores m_nTabID, sets the title (for tab 0 using the list word through R.string.title_video_list), toggles the tab buttons and points m_galleryAdapter at the matching list. Its own comment says the title ignores the mode, and that callers in share or delete mode must call SetFlag afterward. That rule is fragile: any path that forgets it leaves the wrong title. Rather than check every caller, I want SetTab to end by calling SetFlag(m_nEditFlag) whenever m_nEditFlag is not 0, so the mode word always comes back. This runs even for ids outside 0 to 3, so the doc comment needs to say that such ids change nothing else only in browse mode. Callers that already call SetFlag afterward probably just repeat the work. Whether SetFlag touches anything besides the title still needs a look before the repeat can be called harmless.

The crash comes from runnables posted with new Handler().post. They call getFragmentManager() after the fragment may already be detached. The video branch already returns early when the manager is null. The gif branch and the runnable near the top of the class do not, so I add the same early return to both and fix the video branch's comment, which says the gif branch has no check. Doing nothing is right here: the user has already left, so there is no one to navigate for. The same pattern appears in TextFragment, PlayerGifFragment and ToolFragment, and they get the same guard.

A test should switch tabs while in share and delete mode and check that the title keeps the mode word, including for an out-of-range id. In browse mode the title should keep the list word. It should also detach the fragment before a posted switch runs and check that nothing throws.